The wish-list state observer on the user subscription screen no longer lines up with the fragment's view binding and the subscription list adapter. It still refers to the old shimmer and root view names and to the adapter's old load-more method, so the screen's state handling breaks once those APIs are renamed. It should work against the current names, with no change in behaviour. The shimmer should still run only during loading, load-more state should still reach the list, and messages and errors should still show as snackbars on the screen's root layout.

The observer switches on a case index. In case 0 it sets the state view, then starts the shimmer when the state equals LoadingState.INSTANCE and stops it for any other state. Case 2 passes the LoadMoreState to the subscribe adapter. Two later cases take a one-shot value, either a message string or a Throwable, and show a snackbar on the binding's root ConstraintLayout. At the moment it calls loadingView, root and setLoadMoreState. The binding and adapter it uses are probably changing alongside it, so those references no longer resolve. The product-info screen is being moved onto dispatchState in the same way.

The fix is a rename at each call site: shimmerLoadingView for the shimmer, rootView for the snackbar anchor, and dispatchState for load-more. I am keeping the logic exactly as it is, with the same equality check against LoadingState, the same null checks on take(), and the same getRoot null-check label. I also considered adding a shim on the adapter that keeps setLoadMoreState, but that leaves two names for one operation. Following the rename is cleaner, and it matches how ProdInfoActions is being updated.

I still need to check that the fragment's binding really exposes shimmerLoadingView and rootView with the expected types. In particular, rootView must be the ConstraintLayout that getRoot() returns, or the snackbar ends up anchored somewhere else. I also need to find any other callers of the old adapter method. A test should check three things: the shimmer starts only for LoadingState and stops for every other state, a load-more state reaches the adapter, and a taken message or error message appears in a snackbar on the root layout.